The SDK currently reports server rejections like "offer already issued" and "invalid promo code" only as a generic FAILED. This happens because the numeric error codes in the server's error body (for example, code 40 returned with a 409) are thrown away during parsing. Callers therefore cannot tell a duplicate issue apart from a bad promotion code or any other failure. The SDK should surface the specific failure types so apps can react and show the right message.

Right now Errors.parse logs the SimpleErrors it receives and then returns an empty list. SimpleErrors has no fields at all, and its toString just prints null. Because of that, whatever maps error codes to message types for issueOffer and postPromotionCode never sees a code, so everything falls back to FAILED. The test comment even says outright that Errors.parse reads no codes. The server body looks like {"errors":{"40":"..."}}, so I'll give SimpleErrors a Map<String, String> errors field that Jackson can bind. Parse will then walk its entries and turn each one into an Error with the parsed integer code and the message as the description. I'd rather have the generic JSON shape bind directly than hand-parse the body or switch on HTTP status alone, because a 409 alone doesn't say which conflict it is.

There are edge cases. se may be null and se.errors may be null, and either should give an empty list as it does today. Keys that aren't plain digits should be skipped instead of blowing up in parseInt, so I'll only accept keys that match \d+. toString should print the map so the debug log is useful. Whether the per-message code tables already map these codes to FAILED_ALREADY_ISSUED and FAILED_INVALID_PROMO_CODE still needs a check. The tests should pin down that a second issueOffer yields FAILED_ALREADY_ISSUED with one wallet entry, that reposting SPRING10 gives FAILED_ALREADY_ISSUED, and that BOGUS gives FAILED_INVALID_PROMO_CODE.